Calling setText on SmallToolbarView stores the new string, but the toolbar keeps drawing the old title. The new text only shows up after the view's width changes. The title should update on screen as soon as setText is called, without waiting for a relayout.

Right now setText only assigns the field. The drawn label lives in textDraw, a TextLabels object, and onDraw builds it only inside the branch that runs when lastWidth differs from getWidth(). A new string therefore stays invisible until the width changes, and nothing calls invalidate() to ask for a redraw. The geometry comment says as much: none of the setters trigger a rebuild.

I don't want to force a full geometry rebuild, for example by resetting lastWidth. Instead I rebuild just the label when ready is set, reusing the parameters already computed: lastHeight and back.getBounds(). I believe these match what onDraw passes, but I still need to check that against its call. If ready is false, the first layout will pick up the stored text anyway, so I only call invalidate(). I also update the comment so it names setText as the exception. A test should check that after setText on a laid-out view, the next draw shows the new string while the width stays the same.